In the mock-exam list (KaoActivity), tapping a second paper after an earlier one has opened can still open a screen when the second paper's answers fail to load. It reuses the earlier paper's answer data, so the user lands in the wrong paper. When loading fails, nothing should open. A test should cover this case.

In KaoActivity, loadAnswer fires a GET for the paper's start answer and stores the result in the answer field, which is probably what starts the next activity. The field is never cleared. So once one paper has loaded, a later tap whose request fails still finds a non-null answer left from before. The code that runs after the request, on success or failure, probably goes ahead and opens the screen with that old data. The simplest fix is to set answer to null at the start of loadAnswer. Then a failed request leaves nothing behind. I prefer that to guarding in every callback, because stale state is the real cause. I'll still check that the failure path tests for null before it opens anything.

For the test in PracticeTest, I open KaoActivity and wait for the list to show "模考次数:0". I click the first item and wait until an activity has started, consuming it with getNextStartedActivity. Then I stop the server and click again. I wait up to about 2000 ms for a started activity to appear, then assert getNextStartedActivity is null. This uses a new assertNull import.